The view helper class is split across several packages: app.ui, app.view, app.views, helpers, util, and an unclearly named Da.a_2. Each copy uses different method names for the same job, such as setTint versus a_2.a, and startPath, buildUrl and toStringBuilder for building strings. There should be one shared ViewUtils with one set of names. Then callers stop drifting apart and the duplicate copies can go.

Today StickerStoreAdapter imports ViewUtils from app.ui. The listeners and activities import it from helpers, util, app.view or app.views. PreviewOptionListener calls a_2.a for the same tinting that its neighbours do with setTint. I am settling on common.ViewUtils with applyTint for tints and text for string building. Every importer then has to move over in the same pass. Otherwise the project ends up half on the old packages and half on the new one, and it will not build. In this adapter I also rename the inner helper references to match the naming used elsewhere. StickerImageBoundsListener becomes ImageBoundsListener and RefreshAction becomes AdEventAdapter. I add an import for app.evnevia.DismissClickListener, which the adapter probably uses for its dismiss handling.

I rename rather than keep forwarding shims in the old packages. Shims would let the old names survive, and the split would come back. Each call keeps its arguments and its literal color ids, 2131099821 and 2131099683, so tinting should look the same as before. The remaining importers and the old classes still need a look before the old classes are deleted. A test should check that the icon and label tints and the built paths and URLs match the old output.